Every screen test in the app's Robolectric suite (waiting orders, in-progress, my page, index, sign-in, and others) carries its own copy of the same setup. Each sets up a temp data folder, starts the local host with a courier token, navigates to a page, stops the host afterwards and checks screen text. The copies have started to drift. The tests should share one setup, so each class only states which page and courier it needs.

Today each test class is marked with the Robolectric runner and has its own TemporaryFolder rule, a nullable host field and an @After that stops it. Each but WaitingPaiTest also defines an assertShows helper. A start or open routine points UniUI.dataDir at the folder, sets FIRSTUSEAPP, and builds a Host whose setup issues a token for courier 1. It waits 400, optionally navigates, then waits again. The copies already differ: only IndexTest resets the app's throttle `flag` between starts, SignInTest starts without a token, and MyTest reLaunches to the my page instead of navigating.

I'll move all of this into one abstract base class, AppTest, with three entry points. signedIn takes an optional courier and a prepare hook. open takes a url. A plain start takes only a prepare hook, for sign-in. WaitingPaiTest's open then becomes a one-line call to open with its pai url. I still need to check that the shared open keeps the waits before and after navigation, since the pai assertions probably depend on that timing. The `flag` reset should probably run for every start, not just index ones. The existing tests, unchanged in what they assert, are what pins the shared setup down.